In the poster user list, pulling to refresh while a load-more request is still in flight can end with a stale page of results mixed into the freshly refreshed list. A late load-more response should be ignored once a refresh has reset paging, so the list shows only the current data.

Right now the request method in PosterListFragment sends the current `page` and, in `onNext`, applies whatever comes back. It clears `mlist` only when `isLoadMore` is false and otherwise appends. The response reads the shared `page` and `isLoadMore` fields at the time it arrives, not at the time the request was sent. If a load-more request is pending and the user refreshes, the refresh probably resets `page`. The late load-more answer then gets handled against the new state and its items land in the refreshed list.

I'll capture the page in a final local `requestPage` when the request is built and send that. In `onNext`, I'll drop the response if `requestPage` no longer equals `page`. That follows the existing `unbinder == null` guard. The same pattern goes into NoticeActivity so both screens behave alike. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh data.